On the forgot-password screen, choosing a country in the country picker has no effect: the phone field's country stays unchanged after returning. The selection should be applied on the forgot-password screen itself, once per pick, so users can reset their password with the correct country code.

Right now setCountryObserver in FragmentForgotPassword takes the NavBackStackEntry for R.id.fragmentLogin. It clears "countryISOCode2" from that entry's SavedStateHandle, and the ON_RESUME observer reads from the same place. The comment says the country choice is read from the saved state of the fragmentLogin back-stack entry, which is the handle the observer looks in. It probably never fires. It also ties this screen to the login entry being present on the back stack, and getBackStackEntry throws if that destination isn't there. So I'll point the observer at R.id.fragmentForgotPassword and fix the comment to say where the value comes from.

I could move the picker over to writing into the login entry, but that keeps the dependency on login and could apply a pick to the wrong screen. Reading from the entry of the current screen is the cleaner choice. The stale-value removal at setup and the remove-after-read behaviour stay as they are, so each selection still applies once. It's worth checking that the picker writes to previousBackStackEntry and that nothing else relies on the login key. A test should confirm that a picked country updates the forgot-password field after resume and isn't applied again on a later resume.